The player stats screen in football match details still uses the old lineup player model from app.football.lineup. That model is being replaced by a player-profile type. The screen, its view model and the stats adapter need to follow, so the build stays consistent and the page dots behave as before.

In this fragment, the PageIndicator extension updatePageIndicator takes the lineup as a List<FootballPlayer>, along with firstLoad, the RecyclerView and the optional PlayerProfileRecyclerViewAdapter. It shows dots only when there are at least two players. On first load they point at the selected player, and after that at the page the pager settles on. The lineup probably comes from FootballDetailsViewModel.getLineups. That now returns LiveData<List<FootballPlayerProfile>>, so the parameter type has to move with it.

I switch the import and the parameter type to FootballPlayerProfile directly. A typealias or a mapping back to the old type would only hide the rename. Nothing in the indicator logic reads player fields, so its behaviour should not change. One thing needs care: on the new type, home side is a function, isHome(). PlayerStatsAdapter changes for that, and I still need to check whether any other code in this fragment reads the home flag. A test should pin the dots: hidden with fewer than two players, on the selected player at first load, and on the settled page afterwards.